When a TV handoff sends the app to the TV code sign-in page, the code that came with the handoff is lost and the user has to type it in again. The page should open with that code already filled in. An empty field should remain possible for the other ways the page is reached.

Right now TvCodeRoute is a data object, a single value with nothing in it, so a route can't carry the handoff's digits to the page. I'm turning it into a class that holds a nullable digits field, where null means an empty field. I'm also adding a companion INSTANCE built with null, so current callers have a ready-made value. I'm not turning it into a data class, because then two routes that differ only in their digits would compare as different. Any stack, back-handling or screen code that compares routes or uses them as keys should see every TV code route as the same page. So equals only checks the type, hashCode comes from the class, and toString returns "TvCodeRoute", which keeps logs and state readable.

Every place that refers to the old object, whether by `is`, by equality or by name, probably needs a look and should switch to INSTANCE or to a route built with digits. The new setStackForType already builds TvCodeRoute(digits) for both TV_LOGIN and TV_CODE. The screen that renders the route still has to read digits into its field. Tests should check that TvCodeRoute("123") equals INSTANCE and has the same hash, that toString is unchanged, and that the digits arrive at the page intact, null included.